The monitor proxy no longer builds against the updated error-tracking and page-context APIs. The error report object and the page context have renamed members, so both `error` and the page property update that fills `utparam-cnt` break. Error reports for mini-app content problems must keep reaching the performance and error tracker with the same values, and page analytics must keep tagging pages as "index" or "subpage" with the app id and template id. Bring both paths onto the current APIs without changing what gets reported, so monitoring keeps working after the dependency update.

Today `error` builds an `ErrorReport` by writing `errorType`, `category`, `errorCode`, `errorMsg`, `version` and `extraInfo`, then passes it to `IPerformanceAndErrorTracker.sendErr`. The page-property method reads `isHomePage()` and `getAppContext()` on the page context to build the `utparam-cnt` JSON. The updated libraries have renamed these members, and a related network result now exposes its message as `message` instead of `errorMsg`. So this is an API migration. The logic is already right. Only the names it targets are out of date.

The mapping for the report is one to one. The source tag goes into `businessType`, the fixed "CONTENT" goes into `aggregationType`, and the code goes into `exceptionCode`. The description goes into `exceptionDetail`, "0.0.1" into `exceptionVersion`, and the `otherinfos` map into `exceptionArgs`. I could wrap the old names behind a small adapter, but that only adds indirection over a single call site. Renaming the assignments in place keeps the method readable and matches how the tracker now names things.

The branching in `error` has to survive untouched. An empty code with `RV_JSAPI_RESULT_ERROR` still falls back to the `jsapiName` from `extInfo`, and a null `extInfo` or a missing key still yields the string "null". The `tinyDebugConsole` early return now has to compare against `exceptionCode`, because that is where the code lives. If I rename the assignment but leave the comparison reading a stale field, the filter silently stops dropping debug-console noise. The empty-message fallback still joins the device info JSON and the ext info JSON with "_", and a missing device info is still only logged.

On the page side, the context now exposes `isSubPage()` and `getAppWrapper()` instead. I'll write the type as `!isSubPage() ? "index" : "subpage"`. That is probably equivalent to the old home-page check, but I still need to confirm how `isSubPage` treats pages that are neither the first page nor pushed from another page, such as tab pages. The app id and `getTemplateId2()` move to the wrapper, and the null guard on the template id stays, so the key is still left out when there is no template. The network callback adapter needs its matching rename to `result.message`, and I should look over other callers of these types in the project.

A test should feed `error` each branch and check the tracker's report. An empty code with the JSAPI tag and a `jsapiName` should give that name as `exceptionCode`. A null `extInfo` should give "null". `tinyDebugConsole` should send nothing. An empty message should produce the joined JSON in `exceptionDetail`. `aggregationType` should be "CONTENT" and `exceptionVersion` "0.0.1". For pages, one test should check that a non-subpage gets "index" and a subpage gets "subpage", and another that `miniapp_template_id` is absent when the wrapper returns a null template id.